The topic pager adapter calls Glide through an unclear method, `aC`, to set the default avatar while an image loads. The rest of the app is moving to Glide's public builder methods. This call should use the same documented name, so the code builds and reads consistently, and the default avatar should still appear during loading.

In `IMTopicViewPagerAdapter`, the image for a topic depends on `show_type`. A value of 1 loads `getImage_url()` and a value of 2 loads `getCover_url()`. Both cases chain `.aC(R.drawable.user_image_default)` before `into(topic_avatar)`. Other adapters use `aC` in the same spot where they switch to `placeholder` with the same drawable, so `aC` is probably the placeholder setter under an unclear name. I'll replace it with `.placeholder(...)` in both cases and leave the URLs, the drawable and the `default` branch as they are.

I won't add `crossFade()` or `asBitmap()` here, because this file never called the unclear equivalents of those. Adding them would change behaviour rather than just rename the call. Any other Glide calls in the project that use these odd names still need a look. A check should confirm that `topic_avatar` shows `user_image_default` while a show_type 1 or 2 image loads, and that it then shows the right URL.